The annual prayer calendar's month lists are marked with an annotation whose name and origin are unclear, so the JSON parser probably does not read it. The response's keys "1" to "12" may then never reach the twelve month fields, which stay null. Each month's timings should load from the key for that month.

Today AnnualMonthsData marks data1 to data12 with @e_2(name = "1") through "12", imported from e.i.a. The Kotlin names do not match the numeric keys, so the mapping depends on that annotation. If the parser ignores it, every list is silently null. Probably all of the JSON models share this annotation. I plan to switch them all to com.squareup.moshi.Json, the parser's own annotation. A local alias or custom adapter would keep the unclear name in place. En and Fr used the @field: target; I drop that and use plain @Json like the others. I still need to confirm the Moshi adapter setup honours annotations on constructor parameters.

All twelve lists are nullable, so a missing month should give null, not a failure. annualMonthsDataId has a default of 0 and no JSON key, so it probably stays 0. The Moshi dependency and its Kotlin support need a check. A test should parse a payload with keys "1" and "12" under "data" and check that data1 and data12 are filled, that an absent key leaves its list null, and that AnnualPrayers maps "data".